In the offline city maps screen, the list of downloaded maps can show a wrong "可更新" (update available) label. When the list reuses a row's view that showed an update for one city to draw another city, such as a paused download with no update, the label stays. Each row should describe only its own city: a paused download with no newer map must show no update text. This matters because users may tap to update a map that has nothing to update, or lose trust in what the list says about their downloads.

The download list in OfflineManagerActivity is a ListView, and its adapter's getView gets recycled views as convertView once the user scrolls. The existing test only ever calls getView with a null convertView, through the row helper, so every row is freshly inflated and the stale-state path is never exercised. My reading is that the adapter sets the update field's text to "可更新" when a city has a newer map, but probably leaves it untouched in the other branch. A fresh view is then blank, but a reused one keeps whatever the last city wrote into it.

The fix belongs in the adapter: every field that depends on a city's state has to be set on every call, with an explicit empty string when there is no update, rather than written only in the positive case. I prefer this to dropping convertView and always inflating. That would hide the bug but throw away the recycling the list relies on, and any other conditionally set field would still be waiting to cause the same problem. The display label ("点击更新" or "暂停") should get the same look, since it also changes with the row's state.

In the test, right after checking that the Shanghai row at index 1 reads "可更新" and "点击更新", I get a view for that row and pass it as convertView when asking the adapter for index 0, the paused download. Then I check that its update text is empty. This has to happen before the update click, while row 1 still shows the update and row 0 is still paused, so the stale text would show up if the adapter kept it. While I'm in the file, I'm also moving the opening braces onto the declaration line, the style the neighbouring test classes are moving to as well.